The library card bottom sheet has no way to run the switch-account choice from its click handlers. It needs a listener field that is set by its host and used by those handlers. The Hilt variant of the sheet needs the same field, so the two stay aligned.

LibraryCardSheetFragment currently holds only a lateinit viewModelFactory and a LibraryCardViewModel scoped to the parent fragment. Its click handlers have nothing to call for the switch-account choice. The shared multi-kind listener type, TaggedWrapper in app.camera, already covers that choice under its kinds 6 and 7. So I am adding a lateinit switchAccountClickListener typed as that wrapper, rather than creating a separate interface for a single action. I am also adding a doc comment that names the kinds it serves.

Because it is lateinit, anything that shows the sheet has to assign the field before a click reaches it. Otherwise the first click throws. HiltLibraryCardSheetFragment gets the same field, and whoever creates each sheet probably needs wiring that still needs a look. A test should check that clicking a switch-account control calls the assigned wrapper with the expected kind.